The send button in the order chat draws its arrow as a text character at a fixed font size, not as a real icon. I want a proper send icon that still greys out when the message cannot be sent. While sending, the spinner should still take its place.

Inside the send button, `ChatSectionContent` currently branches on `isSending`. When sending, it shows an 18.dp `CircularProgressIndicator` in `Primary`. Otherwise it shows a `Text` glyph at 22.sp, coloured `Primary` or `TextTertiary` depending on `sendEnabled`. A font glyph is fragile: it depends on the font having that character, and it does not size or align like an icon. Its colour also depends on a value computed up here, so the whole section probably has to recompose to change one tint.

I want to move this branch into its own composable, `ChatSectionSendIcon`. It takes `isSending` and the message text state itself, not a precomputed boolean. That way the icon reads the text state where it is drawn, and typing probably only recomposes the icon. The spinner's size, stroke and colour should carry over unchanged. Whether `sendEnabled` is still needed for the button's enabled flag needs a look.

Tests should pin down three things. The button is not enabled while a send is in flight. The spinner replaces the icon. The icon shows the disabled tint for empty or blank text and the enabled tint once text is entered.